The remote file socket connection leaks its file socket when setting up the local server socket fails. It also leaks it when the factory returns null, and when wiring up the adapters in the accept thread throws. Each failure should release the file socket so repeated failures don't exhaust connections or descriptors.

The method first opens `fileSocket`, then creates a `ServerSocket` on port 0, through `ssf` if one is given. If that creation throws an `IOException`, the exception leaves the method and `fileSocket` stays open. The null-factory case returns -1 with the same leak. Inside the accept thread, an `IOException` while setting up the `Socket2SocketAdapter`s is swallowed. The `finally` then closes only the server socket, so the file socket again outlives the failure.

I want to close `fileSocket` on each of these paths without changing what callers see. So I wrap only the server socket creation, close and rethrow, and close before returning -1. In the thread's catch I close it inside its own try, because a second exception there has nowhere useful to go. A single broad try/finally would be wrong, because on success the socket must stay open for the adapters. Tests should make the factory throw and then return null, and check that the file socket is closed while the exception or -1 still reaches the caller.